The document selection screen's preview sample no longer matches the reworked documents model. The screen state and the selectable document items were reshaped: items now carry a selected flag, file items have a file name, a relative created date, a default marker, sensitive-data info and an error state, and the separate list of written profile resume contents is gone. The preview must build against the current model again and show the screen realistically: two uploaded resumes with the first chosen, a "don't include" option, and a written cover letter with its own "don't include" option.

The preview lambda `selectDocumentsLambda2` still builds a `DocumentsState.Content` with `stageApplyJobId`, `selectedResumes`, `selectedCoverLetters` and `selectedWrittenSeekResumeContents`. Its items use the old field set: `docId`, `isEnabled`, `docTitle`, `fileUploadDate`, `virusScannerStatus`, `isServerRecommended` and `subtitle`. The model has moved on. The state is now `DocumentsState.Data` with `jobId`, `resumes` and `coverLetters`. Items are keyed by `guid` and track `isSelected`. File items expose `fileName`, `createdDateRelative`, `virusScanStatus`, `isDefault`, `hasSensitiveDataInfo` and `errorState`, and written items expose `writtenText`. The new `DocumentItems` view and the edit-documents preview already read these names, so this sample is probably one of the last places still using the old ones.

I want the preview to track the model as it is, not to keep an adapter or the old names around. A preview is only useful if it compiles and exercises the fields the real view reads. The written seek-resume list has no home in the new state, so its sample goes away instead of being folded into another list. The old per-item `isEnabled` flag has no counterpart and is dropped. For the first resume I keep the existing meaning: it is chosen (`isSelected = true`) and marked as the default (`isDefault = true`), where it was server-recommended before. The second resume is neither. Both `DoNotIncludeDocument` entries and the written cover letter are unselected, so the cover letter group renders with no radio chosen. The removed written list was the only place a "don't include" option started enabled.

For the new fields, `hasSensitiveDataInfo = false` and `errorState = null` keep the sample on the plain path. Both resumes stay `VirusScanStatus.PENDING`, so the preview still shows the pending-scan text. The long file name stays so truncation remains visible. The `createdDateRelative` value is still an ISO timestamp string. The view prints it as given, so the preview will show it verbatim. That is worth a second look, since the field name suggests text like "2 days ago".

Beyond this file, anything else that constructs `DocumentsState.Content` or the old item fields needs the same treatment. That excludes the edit-documents preview and the documents use case, which do not use the old names. After the change, the preview module should build, and if previews are snapshot-tested, the snapshot should show the first resume's radio selected, the pending-scan line under both files, and the written cover letter text.